TextFieldWrapper declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.h. The many sibling text-field wrappers are moving to the Compose Modifier type, and this class should match so callers can pass a Modifier directly without mismatches.

Right now TextFieldWrapper keeps the modifier it receives in a public final field typed androidx.compose.ui.h, and its constructor takes that same type. The constructor also takes enabled, onValueChange, the two colors, content, singleLine, a style typed androidx.compose.material.g0, and the changed and defaults flags. Nothing about how the modifier is used is wrong. The problem is only the declared type. Sibling classes such as InputFieldContent, TextInputRenderer and the other TextFieldWrapper variants are switching to androidx.compose.ui.Modifier in the same change. If this class keeps the old name, any call site that now holds a Modifier would need a cast or would fail to compile.

I change only the field type and the matching constructor parameter, and I keep the parameter order and the other types as they are, including g0. Adding an overload or a conversion would leave two names for the same concept, and the other wrappers aren't taking that route either. Because the constructor signature changes, I still need to check every place that builds this wrapper, and anything that reads the modifier field, so they agree on Modifier. A test should confirm that the project builds, and that a wrapper built with a Modifier exposes that same instance through its modifier field.